The summary's count of alerts since the last reset is too low for latency and queue-depth alerts. It only adds up counts from alerts that were the most recent one at the moment they were examined. It should total the reset counts across every alert the loop examines, so the summary shows the real number.

In both the latency and the queue-depth summary loops, each queue alert yields a local info object. These are latencyAlertInfoLocal and qdepthAlertInfoLocal. Inside the branch that picks a newer alert, the code updates mostRecentAlert and the chosen info, then adds that info's getCountSinceReset() to countSinceLastReset. So the count only grows when an alert happens to beat the current most recent one. Alerts that are older than one already seen are skipped, and the final count depends on the order of iteration.

The fix is to take the accumulation out of the "newer alert" branch and add each local info's count on every pass. I use the local variable rather than latencyAlertInfo or qdepthAlertInfo, because those hold whichever alert was picked as newest, not the one being looked at now. The selection of the most recent alert stays as it is. A test should feed several queue alerts in both old-to-new and new-to-old order and check that the count equals the sum of all their reset counts.